The reward video adapters for Kuaishou, CSJ and GDT each keep the app's `RewardVideoListener` in a field named `iAdListener`. The name reads like a generic ad-listener interface rather than the rewarded-video listener it actually holds, which makes the callback code harder to follow. Readers moving between adapters also cannot easily tell which listener receives which event. The fields should get a clear, consistent name that says what they are. The rename must not change any callback behaviour or when pushes to the rotation are made.

In this Kuaishou adapter, the public field `iAdListener` is filled lazily by `checkAdListener`. When the field is null, that method casts `adrotation.adsConfigManager` to `IRewardVidoListenerManager` and asks it for `getVideoListener()`. If that still returns null, the method returns false. Otherwise the listener is cached and reused. Every Kuaishou callback forwards to it through that check:
- a load error reaches `onVideoLoadFail` with the code and message;
- a loaded ad that reports `isAdEnable()` reaches `onVideoCached`;
- a click reaches `onVideoAdClicked`;
- a page dismiss reaches `onAdClose`;
- a play error reaches `onShowFail`;
- play end reaches `onVideoComplete`;
- play start reaches `onAdShow`, followed by `pushOnShow`.

The problem is only the name. `iAdListener` suggests an interface-typed generic ad listener, but the field is a `RewardVideoListener`. The CSJ and GDT adapters carry the same misleading name, so I want to rename it to `videoListener` in all three. That way the adapters read the same and the name matches the type and the getter it comes from.

I considered going further, for example making the field private and adding an accessor, or pulling `checkAdListener` into a shared base. I'm keeping this to a pure rename. In the Kuaishou and CSJ adapters the field is public, and changing its visibility at the same time would mix a behavioural or API change into what should be a readability fix. The GDT field is already private, so it stays private. Because the Kuaishou and CSJ fields are public, anything elsewhere in the project that reads or assigns `iAdListener` on those adapters will stop compiling. I still need to search for such references and update them alongside.

The control flow must stay exactly as it is. In `onAdClicked`, the click is still pushed even when no listener resolves. By contrast, `pushOnShow` in `onVideoPlayStart` still runs only inside the listener check. When `checkAdListener` gets null it still returns false, so nothing is invoked. The cached listener is still never refreshed once set. On a load error, the code still hands off to the rotation whether or not a listener was found. I'm not touching any of these behaviours here, only the identifier they use. The debug log of `isAdEnable` also stays as it is.

For verification, the main check is that everything compiles once every occurrence is renamed, including any outside callers. A test would mock a config manager implementing `IRewardVidoListenerManager` and drive each adapter callback. It should assert that the matching `RewardVideoListener` method is called once, with the same message strings as before. It should also assert that with a null listener no listener call happens, while the Kuaishou click push still occurs.